The button in the breathing bottom sheet of the Discover breathings screen takes its container and content colors straight from the local colors pair. It does not pick up theme-appropriate button colors. The button should use the app theme's button colors so it looks consistent with buttons elsewhere in the app.

Right now the button in DiscoverBreathingsKt reads ComponentLocals.localColors twice through composer2.j, casts each result to ColorPair, and passes the raw container and content fields into ud0.a to build the button colors. The colors come out exactly as stored in the local pair. Any theme-level choice of what a button container or its content color should be is skipped.

I want to route both values through AppThemeColors. I'll add composable helpers, buttonContainer and buttonContent, that take the local colors value and the composer and return the right color. The call into ud0.a stays the same otherwise: same composer, same flag 12. Once the cast is gone, the ColorPair import becomes unused here and can be dropped. AppThemeColors needs those two helpers defined in its own file. Other screens that build buttons from localColors probably deserve a look for the same treatment. A test, or a UI check, should pin down that this button's container and content colors match what AppThemeColors produces for the current local colors.